A player who opens the game with no working connection can lose their account. When the profile lookup fails for any reason, the stored ids are wiped and a new guest is created, even though the server never answered. The game should keep the existing ids and continue offline, and reset only when the server really rejects the user. Likewise, if the country lookup fails or returns something unreadable, user creation or lookup never starts in that run, and it should start anyway. Finally, a global leaderboard response clears the friends-fetched flag when it should clear the global one.

Today the onError handler in checkUserPresent treats every error the same way. It calls deleteOrResetRms on USER_PROFILE and then generateGuest. Until now the request layer did not call the listener when a request simply failed. It now reports that case through onError, using the code string NO_RESPONSE_CODE_STR, and it does the same when the body is not valid JSON. Once that is in place, a dropped connection would reset the player's RMS data and create a new guest. So I check the exception's code string first. If it means no reply came, I set IS_SAVE_DATA_AFTER_CREATE_OR_GET_USER_API to true and return with the stored ids untouched, and the session runs offline. Any other error came from the server, and it still resets and generates a guest. I am not matching on specific server codes, because the only distinction I need is whether the server answered.

The country lookup has the same gap. Its onError is empty, and an exception in the success path is only printed. In both cases createNewUser_FetchOldUser_FromServer is never reached, so the user is never created or looked up in that run. I call it from onError and from the catch as well, so it runs without a country. The catch wraps the whole success path, including getvodaphoneEula and the existing call. I still need to look at whether createNewUser_FetchOldUser_FromServer itself can throw, because that would make it run a second time.

In the leaderboard success handler that reads the "leaderboards" object, the flag being reset is IS_FRIEND_DATA_FETCHED. It should probably be IS_GLOBAL_DATA_FETCHED, since friend data has its own path. I also update the comments around these spots so they describe the new behaviour.

Tests should cover several cases. An onError with the no-response code keeps the RMS data, skips generateGuest and sets the save flag. An onError with any other code resets the data and creates a guest. When the country lookup errors or returns malformed JSON, user creation or lookup still starts. Finally, a global leaderboard response leaves the friend flag alone.